The photo cropping screen repeats work the platform already does. It sets RESULT_CANCELED explicitly when the image fails to load, on the back button and on system back, and it guards against an empty crop. I want those cancel paths simplified so they rely on Android's default result. The class comment should say that cancel or back simply sets no result.

Today ClipPhotoActivity calls setResult(RESULT_CANCELED) in three places: in onCreate when decodeImage yields no bitmap, in an overridden backOnClick, and in an overridden onBackPressed. Each override only adds that call and then delegates to super. An activity that finishes without a result already delivers RESULT_CANCELED to the caller, so these calls add nothing. I will drop both overrides and the call in the failure branch, but keep the toast and finish() there. The class comment then describes the contract as "no result set, caller gets RESULT_CANCELED", which is what callers actually observe. I prefer this to keeping the overrides for explicitness, because they would drift from the base class behaviour without changing the outcome.

nextOnClick also checks whether mClipView.clip() returned null and shows a toast if so. When decoding fails, onCreate finishes before the confirm path is reachable, so the check probably guards a case that does not occur. Whether clip() can still return null, for example before the view is laid out, needs a look before I remove the check. If it can, writing a null bitmap would fail. A test should pin down that back, the back button, and a load failure all return RESULT_CANCELED with no data. A successful confirm must still return RESULT_OK with "clip_image_url" pointing to an existing JPEG.